The order detail screen has small style problems that produce warnings. One dialog builder uses a fully qualified class name where the rest of the screen uses a short one. A text watcher's callback parameters are named differently from the interface it overrides. These should be cleaned up, along with similar tidying elsewhere, so the code reads consistently and builds without these warnings.

In OrderDetailActivity, the dialog that holds the add-note checkbox is built with android.app.AlertDialog.Builder spelled out in full. The weight field's TextWatcher overrides beforeTextChanged and onTextChanged with parameter names like cnt, b and c. Kotlin warns when an override renames its parameters, because a named-argument call could bind differently than the reader expects. I'll rename them to count, after, before and count so they match the interface. The bodies are empty, so nothing else changes.

Switching to the short AlertDialog name is the riskier part. It resolves to whatever the file imports. If that import is androidx.appcompat.app.AlertDialog, the note dialog quietly becomes the AppCompat one. That needs an AppCompat theme on the activity, and its show and dismiss handling may behave slightly differently. I still need to check the import and the theme before relying on it.

There is no logic to unit-test here. The build should come out free of these warnings. After that, I should open the note dialog by hand and confirm it still shows, keeps controller.addOrderNote on the checkbox, and dismisses as it did before.